Fragments build their view models from a project-specific creation context type instead of the standard AndroidX `CreationExtras`. Some files already import an in-project `CreationExtras`, so two names exist for one concept. The factory hooks should take the standard AndroidX type everywhere, so view model creation follows the lifecycle library.

`VitotrolSoftwareUpdatePreparationFragment` overrides `createViewModelForInstallation`, and its first parameter, `creationContext`, is typed as the in-house `ViewModelCreationContext`. Other fragments type it the same way. A few, such as `QrCodeErrorFragment` and `DurationPickerFragment`, import an in-project `CreationExtras` instead. I want one type, `androidx.lifecycle.viewmodel.CreationExtras`. In this fragment I swap the import and the parameter type. The parameter name and body stay as they are, and the body builds the view model from `appComponent` and `installationGatewayProvider`.

An override only compiles if its signature matches the base. So the abstract declarations in `ScopedViewFragment` and `BaseViewModelFragment` have to change to the AndroidX type at the same time. Every subclass must switch together, whatever its parameter is named (`extras`, `viewModelStoreOwner`). I should check whether anything still refers to `ViewModelCreationContext` or the in-project `CreationExtras` before I delete them. There is no runtime behaviour to test directly. A build of all fragments, plus an existing test that creates a view model through these hooks, probably covers it.